The LZMA decoder is hard to read and maintain because it reaches into the literal decoder's fields through explicit casts. It casts `owner` to `LzmaDecoder`, `coders` to `LiteralCoder[]`, `probs` to `short[]` and `decoder` to `LiteralDecoder`. These fields are apparently declared with looser types than the values they always hold, so every access needs a cast. Declare them with their real types so the decoder code reads plainly and the compiler checks them. Decoding results must stay exactly the same.

In `LzmaDecoder`, the literal path and `reset()` both reach into `LiteralDecoder` and `LiteralCoder` through casts. The literal path reads `literalDecoder.owner` as an `LzmaDecoder` to get `outWindow`. It indexes `coders` as a `LiteralCoder[]` and reads `coder.probs` as a `short[]`. It walks from `coder.decoder` back to its `owner`. `reset()` casts `coders` twice per loop iteration. The casts suggest that the fields in those classes are declared with a general type such as `Object`, even though they always hold these specific types. That hides mistakes from the compiler and clutters the hot decoding loop.

I don't want to remove the casts here and leave the fields loosely typed, because that would not compile. Nor do I want to add accessor methods, because plain typed fields match how this code already reads state, for example `outWindow.pos` and `literalDecoder.lc`. So I plan to change the declarations in `LiteralDecoder` and `LiteralCoder` to their real types: `owner` as `LzmaDecoder`, `coders` as `LiteralCoder[]`, `probs` as `short[]`, and `decoder` as `LiteralDecoder`. Then I drop the casts in this file. Whatever assigns those fields elsewhere probably needs a look, to confirm it stores values of the declared type and needs no casts of its own.

Behaviour should not change. The casts only matter if a field held the wrong type, which would already throw. The coder index expression and the wrap of `prevByteIndex` at position 0 stay the same. A test should decode known LZMA streams with more than one lc/lp setting and compare the output byte for byte. That exercises the coder selection from the previous byte and the reset of every literal coder's probabilities.